The shared side-effect observer is a composable but is named in lowercase. That breaks Compose naming conventions and lint, and call sites are split between a receiver style and a plain-argument style. We want one PascalCase name called the same way everywhere, so screens read consistently.

Today `observeSideEffects` from `com.brasavik.presentation.composable.effect` is called two ways. `CardContent` and `IrsDocImagePickerScreen` already pass the flow as the first argument. Others, like `SignInScreen`, `SignUpScreen`, `AddCashTipsDialogScreen` and `ChatWithSupportScreen`, call it with the flow as receiver. The helper emits no UI, but it runs inside composition and probably wraps an effect. Compose convention gives such Unit-returning composables a PascalCase name, like `LifecycleDisposableEffect` next to it. The lowercase name reads like a plain function.

I'm renaming the helper to `ObserveSideEffects` with the flow as a normal first parameter, dropping the extension form, and updating every caller. In this file that is just the import and the call name, since the argument order already fits. The effect handling, including the `when` over `Navigation`, stays the same. Other callers still need a look. Compiling is the main check: a missed caller or import will fail the build. A test could confirm an emitted `Navigation` effect still reaches `onNavigation`.